The host tests for the survey and client screens each repeat the same four-line stake-and-pen setup to lay out a field outline, and one desk test filters the screen's widgets by hand. This duplication makes the tests noisy and easy to let drift apart. I want a single shared helper for each step, used everywhere.

Today ClientScreensTest's surveyor() and several SurveyScreensTest cases each hold survey_stake, place one stake below each position with useOn, switch to survey_pen and click every stake. HostTestSupport.survey already does the same sequence internally and then adds the form steps on top. I'll pull that prefix out into a helper on HostTestSupport that takes the player, the pen stack and the stake list. It puts the pen back in the main hand with setItemInHand, so callers can pass hold(player, "survey_pen", 1) directly. It returns the pen so the undo test can keep its ItemStack reference. survey then calls this helper. One difference from the old inline code: the pen is taken before the stakes are placed, not after. That probably doesn't matter, since hold returns the stack and setItemInHand restores it. The tests should confirm that stakes are still placed and clicked the same way.

DeskTest has the same kind of problem. It rebuilds the widget filter inline to find the last "Pro…" button. widget() only returns the first match. I'll split out a widgets(label) that returns every visible match in screen order, and have widget() take the first of those. Note that the visible filter now also applies to DeskTest's lookup, which the old inline code didn't check. The existing tests passing unchanged is the check that I'm not changing behaviour.